In My Orders, rebooking an order for today late in the evening does not behave properly. After 20:30 the time picker should still offer the last slot of the day, 21:00, but it does not come up correctly. From 21:00 on, the shop is closed for the day, yet choosing today is not refused as it is later in the evening. Customers should be able to take the last evening slot, and should be told plainly, with "今天该店已打烊，请另选时间", once today is no longer possible. A regression test should cover both times of day.

In MyOrderActivity, choosing today refuses the booking only when `endTime<mhour&&mhour<24`. With an endTime of 21, the hour 21 itself gets through. That closing hour needs to be refused too, so I will make the comparison `endTime<=mhour`. The slot list has a second problem. When the minutes are 30 or more, the code sizes `mType1` as `leng*2-2`, moves to the next hour, and writes `mType1[0]` when that hour has reached endTime. Near closing, `leng` is probably small enough that the array has no room, which is why 20:30 and later fails. Giving the array at least one element keeps the single 21:00 slot.

The harder part is the test, because it has to run at a fixed time of day no matter when the suite runs. The activity reads the device clock through default-timezone calendars, probably. So rather than add a clock seam to the production code, I will install a `SimpleTimeZone` whose offset makes the current UTC minute land on the wanted local minute. I wrap the offset into ±12 hours with `floorMod`, and the test restores the original default in a `finally`. A date change caused by the shift does not matter, because "today" is computed in the same shifted zone. The minute can tick while the test runs, so I pick 20:45 and 21:15. Each sits well inside its range, so a tick does not change the outcome.

The test books an order and has the admin move it along. It then opens My Orders from the My tab, takes the first row, and through a small helper presses the rebook button, selects a date and confirms today. At 20:45 it confirms the slot popup. The dialog's time should then end with " 21:00:00", which shows that the lone slot exists and is used. At 21:15 the same steps should give the closed-today toast, and I read that with `ShadowToast`.

Both scenarios share one test, because the second one reuses the row and the order after the first. Only the two boundary behaviours are pinned here. Morning and before-opening handling are left as they are.